Scene code that hides or shows a Spine slot currently looks the slot up by name through `findPathData`. The name says "path data" when the lookup actually returns a slot. That misleads readers, and it clashes with the real path-related code in the same worlds. The shadow, button, heart and tips slot toggles should use a lookup whose name says it finds a slot by name. The visible and alpha behaviour must stay exactly the same.

In this world, three places hide or show the shadow slot. They take the entity's slot name, replace "_control" with "_shadow", look that name up on `scene` with `findPathData`, and pass the result to `SpineSlots.setVisible`. The result is hidden on touch-down and shown again in `showShadow` and after `resumeBoneSlots`. The same pattern appears across many other worlds and in `LockEntity`. In ReviewGame55 the result is even stored in a `Slot` variable, which makes it clear the lookup returns a slot, not path data. The method name is the only problem. The plan is a straight rename of each call site to `findSlotByName`, with the arguments and the visible flags left as they are.

I would rather not add a second name and leave the old one in place beside it. Two names for one lookup invite new code to keep using the misleading one. The rename has to reach every caller at once, including files not open right now. I still need to check where the method is declared on the entity class, and whether anything else calls `findPathData` expecting different semantics. A test should confirm that a missing slot name still behaves as before under `setVisible`. It should also confirm that hiding and then re-showing "glass_1_shadow" toggles the same slot.